The maximum-likelihood estimator gives wrong parameter estimates. The nested search for the parameter b is fed a value that depends on the index r when it should depend on the current candidate for a. Separately, the derivative of m with respect to a leaves out one term compared with the product that defines m. Because of this, the bisection on a follows a slope that does not match the function it is minimising. I want the b search to use the candidate a, and the derivative to cover the same indices as m, so the fitted parameters are correct.

Right now every call to BSearch passes getF(r) as its second argument: in the initial estimate, in the filtered search, and in ABSearch. That argument should be the objective evaluated at the a being tried (nInicio, l, or ak). r is an integer index into datos, so getF(r) evaluates the function at a meaningless point and returns the same value for every candidate a. The b found for each ak is therefore not tied to ak. That probably explains why the bisection on derGdeA behaves badly. The fix is to pass the same a that is handed to BSearch as its first argument. I am not switching to some other value the code suggests, such as the aux or bk already computed, because BSearch needs f at the a it is currently searching around.

derMdeA has a separate off-by-one. Its loop condition is j<r-1, so it stops at r-2, while m multiplies over i<r. The j=r-1 term is dropped, which makes the derivative inconsistent with m. I am changing the bound to j<r and updating the comment to match.

I also need to check the edge cases. With r=0 the loop does nothing, and r=1 now adds one term instead of none. The terms still divide by datos.get(r)-a and datos.get(j)-a, so a candidate a equal to a data value still needs a look. getF must accept a double, which I should confirm. For tests, compare derMdeA with a finite-difference derivative of m, and check that BSearch's result changes as ak changes.